In the "waiting for comment" order list, a new load can start while an earlier request for the same list is still in flight. Both responses then arrive and are handled, so a stale or out-of-order result can overwrite or mix with the current one. Only the latest request for this list should ever be acted on.

Right now the fragment builds a fresh call to getOrderListData with the "waitComment" status and the current pageIndex, and enqueues it every time a load runs. Nothing keeps a handle on that call. If a refresh or page change fires before the previous response lands, two callbacks race. Whichever finishes last wins, and the list or the pageIndex state can end up reflecting an older request. The fix I want is to keep the in-flight call in a field and cancel it before enqueuing a new one. Then only one request per fragment is live at a time.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and today onFailure dismisses loadingDialog and clears the first-load flag. It probably also shows an error. So onFailure must return early when call.isCanceled(), otherwise every superseded request would show up as a failure. I still need to check whether onResponse can run for a call after it is cancelled. Cancelling in onDestroyView is also worth a look, though I'm leaving it for now. A test should start two loads back to back and assert that only the second one's data is applied and no error path runs for the first.